Null checks across the app go through an unclear helper, P3.h_2, using its e and d methods. That makes it hard to tell what each call checks. Parameter and expression null checks should instead use the standard Kotlin intrinsics. Behaviour stays the same, and readers can see at a glance that these are null assertions.

In SettingToggleListener, onCheckedChanged calls P3.h_2.e(settingItem, "$settingItem") before it invokes settingItem.onItemClicked with the new checked state. Other classes use the same helper in constructors and jobs: e for parameters, and d for values such as "binding.root". The name says nothing about what it does. I'm moving e calls to Intrinsics.checkNotNullParameter and d calls to Intrinsics.checkNotNullExpressionValue. These carry the same argument and message, so the check still runs at the same point. I'm keeping this a straight swap and not deleting the checks or rewriting them as Objects.requireNonNull, because the intrinsics keep the same intent and message and are what the Kotlin runtime already provides.

This file doesn't import P3.h_2 by name, so I only add the kotlin.jvm.internal.Intrinsics import. Other files that import h_2 directly, or that reference it fully qualified, need the same treatment. Some of those also use other methods such as h_2.h("binding"), and those probably need a look too. Files that import P1.h_2 or I3.h_2 refer to different classes, so only the P3 references move. A test should confirm that a toggle change still passes the matching Boolean to onItemClicked.